The operators depend on several ad-hoc error-handling helpers (Exceptions2, ErrorHandler, FutureSubscriptions) rather than RxJava's standard ones. Consolidate on the library's own error-routing utilities, so fatal-error rethrowing and reporting behave consistently everywhere and the duplicate helpers can eventually go.

In OnSubscribeDoOnEach, the error path runs onErrorAction and, if that throws, calls Exceptions2.throwIfFatal before sending a CompositeException of both errors to actual.onError. The success path runs the action and, if it throws, hands the error, this subscriber and the item to Exceptions2.throwOrReport, then returns without calling onSuccess. The sibling operators do the same through ErrorHandler and FutureSubscriptions. rx.exceptions.Exceptions already offers throwIfFatal and throwOrReport, and rx.subscriptions.Subscriptions.from wraps a Future. So I'll import Exceptions and call it directly instead of keeping local copies.

Control flow stays the same: the same arguments, the early returns, and the composite error. I still need to check that Exceptions.throwOrReport with the (error, observer, value) overload matches the old helper's semantics, probably attaching the value and routing to onError. Tests should pin down two things. A fatal throwable from onErrorAction propagates rather than being wrapped. A throwing success action yields onError, not onSuccess.